On the live class screen, tapping the report-issue button and the rewind button does nothing, because neither has a click handler. Students should be able to open the report sheet and jump the video back from there, just as the rating and doubt buttons already work.

In onCreate the live activity already binds askDoubtBtn and myDoubtBtn to click handlers that each take the activity and an index, and israting to a clicks.FunctionClickListener wrapping an app.ui.actions.PrimaryActionTask that takes the activity and an index. Right before initializePlayer(videoUrl) runs, reportIssue and exo_rew_new are still left without any listener, so taps on them are dropped. I'll follow the same pattern. reportIssue gets a clicks.FunctionClickListener, the way israting does, wrapping an app.ui.actions.ViewActionFunction with index 8. exo_rew_new gets an app.ui.click.ViewClickHandler with index 7. The actual rewind and dialog logic probably already sits behind those indexes, so I'd rather bind them than write new inline code. I still need to check what each index dispatches to.

The test has to pin both behaviours down. After the bookmark step, a click on exo_rew_new should leave player.getCurrentPosition() at 10_000L. A click on reportIssue should show a dialog whose resolvedTxt reads "Resolved". The test's class comment also needs updating to cover rewinding and the report sheet.